The Discover tab's tests leave two things unchecked. The first is that an article's line shows its author and the day it came out, such as "Mr. Wang" followed by the date. The second is that the Talents shortcut on the tab opens the talent details page. Either could break without any test failing. I want both covered so that a regression in the Discover tab is caught.

The Discover tab test currently switches to the article tab, checks that "Five books for rainy days" appears, opens it through its route, and then checks the third tab. It never looks at the byline, and nothing covers the Talents entry point. I'll add an assertion that the visible texts contain "Mr. Wang" followed by two spaces and the date. The date has to be formatted as yyyy-MM-dd with SimpleDateFormat in the default time zone, from the fixture timestamp 1540000000000L, not hard-coded. That way the test holds whatever zone it runs in. The exact separator matters, so the test pins the two-space join. It is worth confirming that the article fixture really carries that author and timestamp.

For Talents I'll write a separate test, because it is its own navigation path. It opens Discover through the existing openDiscover helper, finds the clickable view labelled "Talents" and taps it. It then waits for the started intent and resolves it with AppRun.resolve, since the shortcut probably fires a route rather than an explicit component. The test asserts that the intent lands on TalentDetailsActivity, which needs a new import. If the shortcut doesn't yet start that page, the app code needs to change too.